The login error handling in OffSessionPresenter imports Gson's and Moshi's JSON exception types under short aliases like q_2 and l_2. When the `when` branch reads those aliases, it is hard to tell which parse failures send the user to the idiom request error. The imports should use the real exception names, so the code reads clearly. Behaviour should stay the same.

Right now the presenter imports com.google.gson.JsonParseException as q_2 and com.squareup.moshi.JsonDataException as l_2. The `when` in the login error path then matches `is l_2, is q_2` next to UnknownHostException, SocketTimeoutException and TimeoutException, and sends all of them to listener.idiomRequestErrorHandler(). Everything else goes to listener.proceedLogin(). The aliases hide which exceptions are being caught, and I can't tell why they were used. The same pattern shows up elsewhere: SavedSearchRepositoryImpl imports okhttp3.RequestBody as j0_2, and I'm renaming that one too.

My plan is to drop the `as` aliases and use JsonDataException and JsonParseException by their real names in the branch. The two simple names come from different packages but don't clash, so I don't need any alias. I still need to check that nothing else in the file uses q_2 or l_2. Since the type checks don't change, the behaviour shouldn't change either. A test should still confirm that a Moshi JsonDataException and a Gson JsonParseException each reach idiomRequestErrorHandler, and that any other exception falls through to proceedLogin.